When I switch boards quickly in the "more circles" screen, a slow response for the board I left can arrive after I switch. It then fills the list with the wrong circles, or shows an error for the wrong board. Only the currently selected board's results should ever appear.

requestCircles clears the list on INIT and puts the empty view into its loading state, so switching boards never shows stale items while the request runs. But the callbacks handleCircleSuccess and handleCircleError apply whatever comes back, whenever it comes back. A late reply for an earlier board therefore overwrites the list, or the empty-view state, of the board now selected. The fix is to have each callback compare the boardId its request was made with against mSelectedBoardId and ignore the reply if they differ. This means the boardId parameter must be made final so the anonymous callback can capture it. Cancelling in-flight requests would also work, but I'd need to check whether the request layer supports that. A board check inside the callbacks is local and certain.

For an ignored error I return true, which probably tells the caller the error was handled, so no generic error UI appears. That still needs a look. Cached replies go through the same check. A test should switch boards while a request is pending, finish the old request afterwards, and confirm that the list and the empty view reflect only the new board.